Demo mode, which starts once the evaluation has ended, always opens a Wiz 5xx plate filled with made-up data. That plate is not what most users evaluate, so the demo says little about the chassis they care about. The demo should instead ask which chassis to show, offering the regular chassis types, and open that one with its made-up data and no SET reaching any device. Cancelling the choice should return to the login window. With the Wiz 5xx no longer a demo target, its demo-only data and guards should go.

In demo mode this frame feeds itself invented answers. demoData builds the general scalars (name, serial, a version string built from agentVersion and agentBuild, MAC, temperatures, PoE values and so on) and a seven-row port table with PVIDs. It also builds three VLAN entries and, when chassisType is not 8, a transparent VID. All of these go through onUpdateScalar and onUpdateTable, wrapped by demoVarBinds into INTEGER or OCTET STRING varbinds. The VLAN-entry add path also checks isDemo and returns just before dataServer.setScalar, so a demo never issues that SET.

The loader will soon stop opening chassis type 6 for the demo. It will show a "Select option" dialog over EvnovanGlobals.CHASSIS_NAMES and open the picked chassis, types 1 to 5 according to its comment, reporting firmware 312 build 4. After that this frame is probably never built with isDemo set, so its invented data and the demo guard are dead code that would drift out of step with the parse they imitate. I am removing them here rather than keeping a sixth demo path alive.

I will empty demoData but keep the method, because something in this class probably still calls it. Deleting it would mean finding and touching each caller for no benefit. demoVarBinds has no other use once the body is gone, so it goes too. I want to check that no other class reaches this frame with isDemo true. If one does, the guard before setScalar has to stay, since a demo must never send a SET. The other chassis frames now carry the demo load instead, and their demo data and SET guards need a look to confirm that each of types 1 to 5 fills its windows.

The tests should pin down the user-visible flow. After an ended evaluation and Connect, the "Select option" dialog appears. Choosing a chassis opens its main window with made-up data in the frames the test opens. The DeviceAgent stub receives no SET. Cancelling the dialog brings back the login window. A separate test covers an install time ahead of now, which should count as ended and lead to demo mode.